The screen base class and its subclasses no longer match the shared geometry and metrics helpers, which now describe sizes through position-style fields. Screens need to build and lay out correctly again, and callers need a way to read and set a screen's vertical scroll offset.

Right now the base screen constructor sizes innerArea from the settings' width and a scaled height, copies those into outerArea, and setPadding resizes outerArea with setSize. The Box and metrics helpers probably now expose posX and posY plus adjustForPlatform instead of width, height and scale, so none of this lines up anymore. I could add width and height aliases back onto Box, but the subclasses already read logoPos.posX and contentSize.posX. Using one vocabulary throughout is simpler than keeping two names for the same fields. So I switch the base class to posX and posY, call adjustForPlatform, and use setPosition for outerArea. The subclasses need the same rename. That means Menu, MessageBox and IntroScreen, plus others still to check. MessageBox also moves to the pen instance's image calls and isSet.

For scrolling, padding.posY already acts as the vertical offset where screens draw. I expose it through a getter and setter rather than having callers reach into padding directly. setPadding leaves padding alone, and the setter does no clamping, so any bounds stay the caller's job. Tests should check three things. First, the constructor gives innerArea the settings posX and the adjusted posY, with outerArea equal to it. Second, setPadding updates margin and outerArea only. Third, the scroll value reads back exactly as it was set.